The app's view models, including the news screen's, inherit from the SDK's own Disposable base rather than the standard AndroidX ViewModel. They should be ordinary AndroidX view models so they follow the usual lifecycle and ownership rules that Android tooling and other code expect.

NewsViewModel takes a NewsPagingHolder and builds a paged news stream through Pager and PagingConfig. It uses androidx.paging's cachedIn and androidx.lifecycle's asLiveData, but the class extends uz.myid.android.sdk.Disposable. That is the SDK's own base type, not androidx.lifecycle.ViewModel. The same pattern runs through the codebase: other screens' view models, the store helpers, the lazy and initializer plumbing, and DisposableRegistry all use Disposable as the base. My fix is to make the shared base ViewModel everywhere, rather than wrap or adapt each class one at a time. For this file, that means importing androidx.lifecycle.ViewModel in place of the SDK Disposable and changing the supertype. The paging setup and the 15-item page size stay as they are.

The helper `scope` still comes from the SDK. I need to check that it resolves against a ViewModel receiver and gives the caching a scope that is cancelled when the view model is cleared. A test should confirm two things. First, the view model can be created through the standard factory. Second, the cached paging flow stops collecting after the view model is cleared.